The project's shared view-visibility helpers have opaque names that don't say what they do, so every call site hiding or showing a view is hard to read and review. They should get descriptive English names that state the visibility each one sets, everywhere they are used.

The helper file defines extension functions on View with unclear non-English names. 自强 sets INVISIBLE, 业主敬 sets VISIBLE, and 治富治 sets GONE. It also has a visibility check and a VISIBLE-or-GONE toggle, plus @JvmName wrappers and the GONE/VISIBLE convenience functions. In this popup, the unselected branch of SelectorOfPartShadowPopupIndex2 calls vChecked.自强(), and a reader has to look up the helper to learn that the checkmark keeps its space. The fix is a rename only, to makeInvisible, makeVisible, makeGone, isViewVisible and visibleOrGone. The package stays androidx.core.graphics.drawable and every behaviour stays the same.

I considered replacing the calls with the existing show/hide/visible/gone ext helpers from lib_common instead. But whether those map to GONE or INVISIBLE probably needs a look, and a pure rename keeps the semantics exact. INVISIBLE here must not quietly become GONE, because that would change row layout.

Every importer has to change together, because the old names stop resolving. That includes the @JvmName strings used by any Java callers, and the doc comment in SelectPlazaAdapter. The compile is the main check. A small test could also assert that makeInvisible leaves a view INVISIBLE, so it is not confused with makeGone.